The edit-profile screen does not build against the current design-system and profile APIs, and parts of it bind the wrong user data. The avatar is loaded from the user's id instead of the user's picture, and the nickname field shows the user's uuid instead of the nickname. The title header, the text inputs and the icon tint are still called in forms that the current libraries no longer accept. The screen should compile, show the real avatar, nickname and masked phone number, and keep working with how the activity now wires it up.

Today the screen is written against older shapes of several APIs. The header goes through `DSTitleHeader.titleHeader`. Every `InputText` is called with `text`, `onTextChanged` and `hint`. The photo icon is tinted with `AppTheme.colors.icon.primary.default`. These calls need to become the current top-level `titleHeader` and the `value`/`onValueChange`/`label` parameters. The icon tint needs `AppTheme.colors.icon.primary` used directly as the color. None of this changes behaviour; it brings the file back in line with the libraries around it.

The data bugs matter more. `EditUserProfileAvatar` checks `user.id` for emptiness and then passes `user.id` to `AsyncImage` as the model. An id is not an image source, so the image can never load, and `imageLoaded` stays false. The nickname input reads `user.uuid`, which is an identifier and not something the user picked. The masked phone field reads a `maskedPhoneNumber` property. I am switching these to `getDetail()`, `getNickname()` and `getMaskedPhoneNumber()` on `User`. `getDetail()` is probably where the picture URL lives, so I still need to check what it returns before I rely on it as the image model. The emptiness check and the model must read the same value, or a user without a picture would still reach `AsyncImage`.

The activity side is changing at the same time. It now passes `isEnabled`, `showLastName`, `showProgress`, `onBackPressed`, `onFieldUpdated`, `onAvatarClicked` and `onSaveButtonClicked`, so `EditUserProfileScreen` must keep exactly those parameter names. The masked phone input sends `ProfileFieldUpdate.MaskedPhoneNumberUpdate`. That update type joins the sealed `ProfileFieldUpdate` hierarchy, and `ProfileViewModel2.updateField` handles it with an early return, so the form user is left unchanged. That fits a field that is always built with `enabled = false`. I considered not sending an update from that field at all. Routing it through the same `onFieldUpdated` keeps every input the same shape, and the view model's `when` stays exhaustive.

Some edge cases stay as they are. The nickname, last-name and email inputs take no `enabled` argument, so `isEnabled` does not lock them; only the first-name and phone-number inputs honour it. The last-name input is inside `if (showLastName)`, so when it is hidden it takes no slot in the column. Every text value still falls back to an empty string when the getter or property returns null, so a partly filled user never crashes the form. I also bring in `loadingIndicator` from `WebViewComposables`, and I need to confirm it is actually used where the screen shows progress, or the import is just noise.

Nothing else in this file should move. The avatar's `ContentScale.Crop` and `onState` success tracking stay. So do the `KeyboardOptions` for each field and the weighted first-name/phone row.

A test should pin the avatar model to `getDetail()` and check that an empty detail skips `AsyncImage`. It should check that the nickname input shows `getNickname()` and not the uuid. The masked phone input should render disabled whatever `isEnabled` is, and typing into it should not change the form user or the save button's visibility. With `isEnabled` false, first name and phone number are disabled and nickname and email are not. With `showLastName` false, the last-name input is absent.